ZenraLorUseCase, which implements ZenraLorManager, declares return types that do not say what its calls actually produce. checkFinishedSessions promises a Boolean, startSession a whole CardSession, stopSession a CardSession and addEvent a String. The repository's actual outcomes are different: checkForFinishedSessions gives a Result<Unit>, startSession gives a nullable id, and stopSession should now report how the session ended. Callers of the manager such as OldSessionsSender should get typed results that match what really happens. Then they can read the session id and the termination outcome without guessing.

Today each method of ZenraLorUseCase resolves the selected customer through getSelectedCustomer. Most of them also fetch a token with getCustomerAccessToken before calling the repository. The flows are declared as Flow<Result<Boolean>>, Flow<Result<CardSession>> and Flow<Result<String>>, but those types do not fit the repository. ZenraLorRepository.startSession returns String?, checkForFinishedSessions returns Result<Unit>, and stopSession currently returns Result<Unit>. So the declared types are either wrong or force some made-up value. I want the manager contract to mirror the repository. That means Unit for checkFinishedSessions and addEvent, String? for startSession (the id of the new session), and a richer result for stopSession.

For stopSession, returning Unit like the repository does now would throw away useful information. So I am changing the repository's stopSession to return Result<SessionTerminationResult> and passing that straight through the use case. I am importing SessionTerminationResult alongside the existing tracking models. startSession stays nullable rather than failing on a null id, because the repository itself signals absence with null. The function bodies keep the same customer and token flow. Only the emitted values have to line up with the new types.

Other code moves with this. The ZenraLorManager interface has to declare the same signatures. OldSessionsSender calls checkFinishedSessions and only logs success or failure, so Unit is enough there. The repository implementation needs to produce a SessionTerminationResult, and CardSessionManager's calls need to match the repository's current names. Tests should pin three things: a null id from the repository comes out as a successful Result carrying null, stopSession passes the repository's termination result through unchanged, and a failure from getSelectedCustomer or the token lookup still ends up as a failed Result.